Fragment navigation is done through several loosely named helpers (load, add, show), so a call site doesn't say whether the new screen replaces the old one or can be backed out of. Every screen change should state its back-stack behaviour plainly, beginning with the SQR submit-success screen.

On a successful submit, this observer marks the SQR account as APPLIED and clears the approval timestamp in SharedPreferenceHandler. It then shows SQRSuccessFragment in R.id.fragment_container through FragmentUtils.loadFragment. Elsewhere the app uses loadFragment, addFragment and showFragment for similar jobs, and the names don't say what happens to the previous fragment or the back stack. I'm moving every call site to two explicit helpers: replaceFragment for a swap with no history, and replaceFragmentWithBackStack where back should return to the previous screen. Renaming the old helpers in place would keep the three-way ambiguity, so I'm not doing that.

Here replaceFragment is the right choice. The success screen follows a completed submission, and back should not reopen the form that was just sent. I still need to confirm that replaceFragment matches what loadFragment did, so the behaviour doesn't shift quietly. Call sites that add fragments "over" a screen so that back returns there need the back-stack variant. Once no callers remain, the old helpers can go. A test should check that after success the container holds only SQRSuccessFragment and the back-stack entry count doesn't grow.